The hotel result card model no longer builds against the current settings API, because reading the extra-long hotel name setting fails to compile. Other code also needs to subclass the card, probably for a variant card or a test double, and it is currently final. Both should work.

Right now HotelResultItem is a final class, and its hotelNameNumberOfLines getter reads AppSettings.isExtraLongHotelNames as a property. That choice then picks between numberOfLinesLongHotelNames and numberOfLinesRegularHotelNames. AppSettings probably exposes this as a function now, so the property-style access no longer resolves. I'll call it as isExtraLongHotelNames() and leave the ternary logic alone. This sits inside a broader compile-repair pass in other modules, where nullability and parameter names are also being aligned.

I also need to mark the class open so it can be extended. I'd rather open the class than pull out an interface, because the constructor and properties are used directly and an interface would ripple through every caller. Its members stay final unless a subclass actually needs to override one, and I still need to check which members that is. A test should pin down that the line count follows the setting in both states.